The agent's log messages and comments call the remote endpoint it talks to "the eG Agent". That name is vendor-specific, and it is confusing because this code is itself an agent. When a connection fails, the warning is hard to read: which agent is unreachable? All user-facing wording about the remote side should call it the collector, so logs and docs name it in one neutral, consistent way. Connection behaviour must not change.

SocketConnector opens the socket to AGENT_IP and the object streams over it. When something fails, it logs a message that names the remote side "eG Agent". A failed connect is logged at debug level during a probe and as a warning otherwise. Failing to open the output or input stream is a warning, and failing to close the socket is debug. The class Javadoc uses the same name. AgentSocket's own comment already says "the eG Agent (the collector)", which shows the term is redundant: the other end is simply the collector.

I'm renaming only the wording. Class names like AgentPortFinder and AgentSocket, config keys like AGENT_IP and AGENT_PORT, and the probe and heartbeat protocol strings stay as they are. Renaming those would break configuration or the wire contract, and nothing here needs that. In this file I keep the log levels, the placeholders and their argument order exactly as they are, and change only the literal text. "Collector" is capitalised where it starts a sentence and lowercase elsewhere.

The same rename has to happen across the project: AgentPortFinder's log lines, the Javadoc in ConfigRegistry, StatusMetrics, the learning classes, IcMeasureRegistry and HeartBeatSender, and the HeartBeat timer thread name, which also loses its "eG" prefix. Tests don't check this wording, so only SessionUserMapperTest's Javadoc needs updating. It's still worth searching the codebase for any remaining "eG Agent" text, and for anything that parses these log lines, before calling it done.